When reading an HTTP entity into a string, the entity's input stream stays open if a read, a write, or the progress listener throws partway through. Over many requests this leaks connections and resources. The stream should always be closed, whether or not reading fails.

Right now EntityStringReader gets the stream from entity.getContent() and loops on is.read(buffer), writing each chunk to out and reporting progress through listener.onProgress. It calls is.close() only at the very end, after the final onProgress(..., true) call and after out.close(). Any exception thrown inside the loop skips that close. That includes an IOException from read, or a runtime exception thrown by the listener. The underlying stream, and probably the connection behind it, is left open.

I'll put a try/finally around the read loop and close the stream in the finally. That way it is released as soon as reading ends, on both the normal and the failing path. I could wrap the whole method body instead, but out is a byte array stream and needs no special care. Closing the input right after the loop is enough, and the completion callback and string building stay as they are. A test should use an entity whose stream throws during read, and a listener that throws. In both cases it should check that the stream's close was called and that the exception still reaches the caller.